Every Robolectric screen test that talks to the local server repeats the same setup. Each one starts the server, keeps a field for it, stops it in its own @After method, signs in, and launches the app through Host with hand-picked timing numbers. The push-tap test does the same. I want these tests to share one setup and teardown that each test declares once, so that stopping the server and the launch timing can't drift apart between test classes.

Right now PushTapTest holds a LocalServer field and stops it in an @After method when the field is non-null. It starts the server with HomeTestSupport.serve(), signs in through HomeTestSupport.signIn(server, phone), and builds a Host itself, calling launch(2000, 60000). It waits for the started activity with HomeTestSupport.waitFor. DaySignTest, MessageTabTest and SearchTest copy the same pattern. The lifecycle belongs in a JUnit rule, so I'm moving those tests to a shared Jobs rule declared with @Rule. It serves the server, signs in and launches the app, and it should own stopping the server so no test needs @After. The waiting and layout helpers are static utilities, so they go on a separate Screen class as runUntil and layOut instead of on the rule.

In this test the server field stays, because the rest of the test body may still use it, but it no longer needs a null-guarded stop. jobs.launch() returns the Host, and the test keeps the check that HomeActivity is current. It still drains the already-started activities and fires the notification's contentIntent. Then it waits with Screen.runUntil until a new activity is started and checks that the activity is HomeActivity. I still need to confirm that the rule stops the server even when a test fails partway, that it keeps the launch timing the tests used before, and that a test which never calls serve does not break teardown.